The Robolectric tests each define an identical helper that returns a list row's view: MenuTest and ListsTest both have one. The screenshot tool StartApp also rebuilds its own copy of the activity-launch logic. Copies like these drift apart. The test suite should have one shared place for these helpers.

Right now MenuTest and ListsTest each declare a static row(RecyclerView, int). Both call findViewHolderForAdapterPosition and take itemView. The test Host class already holds the shared helpers the tests import statically, such as launch, idle, started and waitFor. So row belongs there too. I'm putting it in Host with a short doc comment and importing RecyclerView and View there. The other option is to have one test import the other's static helper, but that would tie unrelated test classes together. Host is the pattern the code already uses.

Both test classes then drop their local row and import Host.row statically. ListsTest can also drop its RecyclerView import. It still uses View, so that import stays. StartApp currently launches the next activity by hand: it resolves the class from the intent, builds and sets it up, then idles the looper. It should call Host.launch(next) instead, which is probably equivalent, but I'll confirm launch idles the same way. The helper still fails with an NPE if the position has no bound holder, same as before. The existing tests that use row should pass unchanged, and that is what verifies the move.